The splash screen asks for storage permissions through a hand-rolled permission helper that we want to retire in favour of a standard permission library. After permission is granted, the splash countdown should start reliably and lead the user out of the splash screen. If permission is denied, the existing toast should still appear.

Today SplashPermissionListener implements the in-house permission.PermissionCallback. Its onPermissionResult receives nullable granted and denied lists. On denial it shows the perm_write_store toast, and on grant it calls activity.launchTimer.start(). In SplashActivity, the confirm handler of the tips dialog builds the request itself. It collects the permission names into a HashSet and runs Build version checks for background location before handing off to PermissionChain and PermissionRequest. I am replacing all of that with PermissionX.init(...).permissions(...). So the listener has to implement PermissionX's RequestCallback, whose onResult takes non-null lists. Its branches stay the same: a toast on denial, the timer on grant. The timer the listener should start is the activity's countDownTimer, which is currently private, so I am making it public.

While I am in that code, I also need to fix how the splash ends. Leaving the splash happens only in onTick when the shown seconds reach 0, and onFinish is empty. If no tick lands on 0, the splash can get stuck. I am having onFinish call onTick(0) unless the activity is already finishing, which also avoids a double exit. On the denial path the timer never starts, so leaving still depends on a tap on the timer. Tests should pin down three things. A grant starts the countdown. A denial shows only the toast and does not start the countdown. The countdown leaves the splash exactly once even when no tick reaches 0.